The list adapters use raw numeric resource IDs for their row layouts, colors and dimensions, for example the icon row layout, the selected-icon highlight color and the icon cell size in KeywordAdapter. These numbers break silently whenever resources are regenerated and tell a reader nothing. Each adapter should refer to its resources by name, so lookups stay correct across builds.

KeywordAdapter hardcodes 2131558525 as its layoutId. In its constructor it calls getDimension with 2131166026 and discards the result. When binding the selected icon it calls getColor with 2131100603. These integers only match a particular generated R table. Adding or removing any resource can shift them, so a layout or color silently points at the wrong thing, or the call throws Resources.NotFoundException. The fix is to import com.ralsatec.dailyexpensetracker.R and use R.layout.item_icon, R.dimen.icon_cell_size and R.color.selected_icon_background. I am not keeping the numbers and adding a comment, because that does not stop the drift. I leave behaviour alone, including the discarded getDimension call.

SelectionClickListener uses the same highlight color literal, so it must change in step. Otherwise the click highlight and the bind highlight can diverge. The other adapters (Month, Language, Category, Expense, Summary) get the same treatment for their layouts and colors. A test should inflate each adapter's layout and resolve every named color and dimension without error. It should also check that a selected icon gets the selected_icon_background color.